The My Neon screen's view model no longer builds against the current shared layer. The download model, the playback, download, config and profile repositories, the account settings, the carousel model, the logger and the error-reporting delegate have all changed their names or shapes, and this file still uses the old ones. There is also a behaviour bug: the kids-profile flag follows whether the profile is the default one, not whether it is a kids profile. The screen should compile again and keep its current behaviour. The kids flag should follow the profile's real kids setting, so kids mode switches on and off for the right profiles.

Today `MyNeonViewModel` wires together several repositories and delegates. It imports `DownloadEntity` from `app.downloads`. It reads playback through `observePosition()` and downloads through `observeDownloads()`, and it starts the continue-watching delegate with `start(...)`. It logs with `AppLogger.e` and reports scoped errors with `handleScopedError`, checking connectivity through `AppError.isConnectivityError(error.causeThrowable)`. For the PIN check it calls `getRatingMap()` and a free `lookupRatingValue` helper on `maxRatingValue`, and it reads `account.settingsValue`. It builds carousels into `carouselData`, deduplicated by `id2`. The shared layer now exposes different names for all of these, so the file has to follow. The sibling view models are moving the same way: `DetailsViewModel` and `MyListViewModel` already use `playbackEventRepository.position`, `AppLogger.INSTANCE.errorWithCause`, `reportError`/`handleError`, `isKid`, and `id` on items.

One line is more than a rename. `isKidsProfile` maps the profile to `it?.isDefaultProfile == true`. That ties kids mode to whether the profile is the default one, which is the wrong property. A default adult profile would get kids mode, and a non-default kids profile would not. `MyListViewModel` derives its kids flag from `isKid`, so this screen should use `it?.isKid == true` to match. I'll keep the rest of that flow as it is: a null profile still maps to false, and the `stateIn` initial value of true still covers only the moment before the first profile arrives.

For the rating comparison, the config repository now returns rating orders through `getRatingOrders()`, with `lookupRatingValue` called as a member or extension on that result. So I call `ratingMap.lookupRatingValue(profile?.maxRating, RatingScale.RR13)` for both profiles. The fallback stays `RR13` when a profile or its rating is missing, and the comparison stays strictly greater. That way a switch between profiles with equal ratings still never asks for the PIN. `isRequirePinForSwitch` keeps its early returns: false when the account, the target profile or the current profile is missing, and false when `requirePinForSwitchProfile` is off. Only the accessor changes, to `account.settings`.

In the error path of `fetchMyNeonScreenData`, the predicate keeps its meaning. It is true only when `fromCache` is false and the error is a connectivity error, now asked through `error.isConnectivityError()` on the error itself. The logger call passes `e.message` as well as the exception. The `finally` block that clears the loading flag is untouched, so loading never stays stuck after success, failure or cancellation. Carousel items still go through `CarouselItem(tile)` and `distinctBy`, now on `id`, so the first tile with a given id is kept and later ones are dropped. I'll rename the constructor argument to `items`.

The other side of each rename lives in the repositories, the delegate, the account and profile models and the carousel wrapper. Those are probably already changing in step. The same goes for the move of `DownloadEntity` into `nz.co.velvevex.database`, which will also need a look at any remaining importers of the old package. Any UI code that reads `carouselData` or `id2` from this view model's output will need a check too.

Tests should pin down the kids flag. A non-default kids profile should give true, a default non-kids profile false, and a null profile false. For the PIN logic: a higher target rating with the setting on asks for the PIN, an equal rating does not, and the setting off never does. Missing ratings should fall back to `RR13`. A connectivity failure should satisfy the predicate only when `fromCache` is false, and the loading flag should reset after a failure. Duplicate tile ids should collapse to a single item.